In the car group track page, once the "no user shares a track" toast has shown and the head-icon row has emptied, the row stays empty when a member starts driving again. The next refresh should show that driver in the row, so the page recovers on its own.

In CarGroupTrackFragment the head-icon row and the current selection are built only while isIniGetData is true. After the first successful load that flag is cleared and never set again. When the refresh later finds no shared tracks, both paths that show the car_group_track_no_user_share_track toast set isReadUserHasShow but leave isIniGetData false. So when a track appears again, iniShareGroupUserIconGridView and iniSetCurSelectedUser never run, and the row stays empty. My fix is to set isIniGetData back to true wherever that toast is raised. The next non-empty result is then treated as a fresh start.

I also plan to clear the flag before calling iniSetCurSelectedUser, not after it. That way, if selecting the user triggers another refresh on re-entry, it probably won't rebuild the grid a second time. The test extends the existing MapJobsTest flow: after the toast and the empty row, add a trip for Dirk. It should wait until the adapter count is 2, then check that the second view contains "Dirk Driver". The existing steps that hide the page still run after that.